The coroutine lambda classes in the handsfree and firmware view models point at base types, continuations, the unit value, the suspension marker and the logger through short names like jd.i, rd.e_2, hd.c_2, dd.z_2, id.a_2 and me.b_2. Nobody can tell what these are without digging. They should refer to the standard Kotlin coroutine, function, Unit and logging types by their real names, so the code can be read and maintained. What each lambda does at runtime must not change.

Today ConnectedCallbackLambda extends jd.i and implements rd.e_2. Its constructor and i take an hd.c_2 continuation. invoke casts its first argument to ConnectionState, builds a fresh instance through i, runs l with dd.z_2.a and returns that value. l reads id.a_2.COROUTINE_SUSPENDED, calls ResultUtils.throwIfFailure, sets owner.handsfreeRequested to true, logs through me.b_2.a.a, and returns dd.z_2.a. The shape is clearly a two-argument suspend lambda. But the names give no hint that jd.i is SuspendLambda, rd.e_2 is Function2, hd.c_2 is Continuation, dd.z_2.a is Unit.INSTANCE, id.a_2 is CoroutineSingletons, or that me.b_2 is the Timber logger. Why they ended up this way is unclear; the point is that readers need the real types.

I will spell each type out fully qualified in place rather than adding imports. That keeps each edit local to the line it touches. It also matches what I am doing in the sibling classes: RefreshSuspendLambda, ThresholdCheckLambda, ShowContentLambda and UpdateProgressCoroutine, where, in RefreshSuspendLambda and ShowContentLambda, Bd.x_2 becomes kotlinx.coroutines.CoroutineScope. The member names i and l, and the logger call shape Timber.a.a, stay as they are. Those names have to keep matching whatever the referenced classes actually declare, so I need to confirm that i and l still override real members of SuspendLambda as it exists in this project.

Nothing behavioural should move. The handsfreeRequested assignment, the log text and the returned Unit stay identical. Other files that still use the old short names probably need the same treatment, so a project-wide search is worth doing. Compiling is the first check. After that, a test should invoke the lambda with a ConnectionState and a continuation and pin two things: owner.handsfreeRequested ends up true, and the result is kotlin.Unit.INSTANCE.